When a query bean in JDBCQueryCommand has no non-null fields to filter on, the generated SQL ends with a dangling "WHERE" and is invalid, so the query fails. Such a query should produce a plain "SELECT * FROM table" that returns all rows.

Right now makeSql always appends " WHERE " right after the table name and then adds one "column=?" condition for each bean field whose value is non-null and not skipped, with " and " between conditions after the first. If every field is null or skipped, the loop adds nothing and the statement ends in "WHERE ", which the database rejects. The cause is that the keyword is committed before we know whether any condition follows.

Rather than trimming a trailing WHERE afterwards or counting the eligible fields in a separate pass, I'll reuse the existing first flag. The first condition emits " WHERE " and later ones emit " and ". Only the string building changes, so the parameter order for the placeholders should be unaffected, though I still need to check that the later binding skips the same fields. Tests should cover an all-null bean producing "SELECT * FROM table", plus one and two populated fields producing the correct WHERE/and text.